Voice-read, voice-score and related views send course messages through CourseMessageDispatch using bare integer codes such as 5004, 5001 and 70026. These magic numbers are hard to read and easy to mistype. The events should be referred to by meaningful names, and behaviour must stay exactly the same.

In LiveRoomVoiceReadView, the rejection path builds a toast entity and calls CourseMessageDispatch.withEvent().sendMessage(5004, entity), then returns false. A comment there explains that the toast goes out as event 5004 instead of through showVoiceErrorToast. The same literal 5004 recurs across the open-class and green-screen voice views. Other call sites use 5001 for plain toasts and 70026 for the small-class open-mouth summary. Nothing in the code says what these numbers mean, so the meaning has to be carried in comments or memory.

I am referencing named constants from the CourseMessageEvent class in the manager.message package. SHOW_ICON_TOAST replaces 5004, and I am importing it here and at the sibling sites. Each constant has to equal the old literal exactly, or the receivers that probably still switch on the numeric value stop matching. A check should confirm that SHOW_ICON_TOAST equals 5004 and that the rejection path still dispatches once and returns false.